The carouselsSeeAll test in MainTabTest only passes with a special tall-screen configuration, and it waits on a second carousel it never uses. It should run on the default screen and check only what it needs: the first carousel, then "see all" opening the expanded feed.

Right now carouselsSeeAll carries a Robolectric @Config override for qualifiers "h2000dp". The inline comment says this is so that both carousels sit below the stories and previews. The holds condition waits for "Meat and poultry", "Beef steak" and "Dairy and bakery" together. The test then only clicks "ВСЕ" and expects an ExpandedFeedFragment showing "Minced beef". The first carousel is the only one it acts on. Requiring "Dairy and bakery" is what forces the oversized screen, and it makes this test differ from the others in the class.

I'm dropping the "Dairy and bakery" check and the @Config annotation. That lets the test run at the default size like its neighbours. The Config import is then unused in this file, so it goes too. The click on "ВСЕ" probably still hits the first carousel's button, since that carousel is the one visible. The assertion on "Minced beef" in the expanded feed still pins down that the correct feed opened.